The follow-up permission screen is still rendered through the old FollowUpPermissionScreens.PermissionScreen entry point. That call no longer matches how the rest of the UI layer wires its composables and callbacks. The lambda that shows this screen should go through the shared permission content used elsewhere, so it keeps compiling and behaves the same for users.

The lambda in ComposeLambda checks composer18.C() with the changed flags (`& 11 == 2`). When the composer can skip, it calls Q(). Otherwise it calls FollowUpPermissionScreens.PermissionScreen with the FollowUpPermissionState, the onAction callback cast to Qg.e_2, three Function0 callbacks (confirm, cancel, dismiss), the raw composer and 0. Related files are moving callers onto typed function wrappers, such as app.functional.types.UnaryFunction.of in the dashboard scaffold call. I want this call site to follow the same pattern. It should invoke app.food.ui.ScreenHelpersKt.PermissionContent, cast onAction to app.functional.types.BinaryFunction, and wrap the composer with runtime.ComposerImpl.of. The FollowUpPermissionScreens import then becomes unused and goes away.

A cast cannot succeed where a wrapper would be needed. Whether this.onAction is actually a BinaryFunction at runtime still needs a look where the lambda is built. If it isn't, this cast throws. The skip branch and the flags value stay unchanged. A test should render the permission screen and confirm that each of the three callbacks and onAction still fire.